Several Robolectric test classes each keep their own copy of the same "wait until a condition holds while idling the main looper" loop. ActivitiesTest and BackgroundTest each have an identical private helper, HomeScreenTest has its own toast loop and a Compose text wait, and one BackendTest case has an inline loop that quietly gives up when time runs out. The copies have already drifted. The tests should share one waiting behaviour, using the common WAIT budget and failing clearly on timeout, so that fixing or tuning it happens in one place.

Right now ActivitiesTest carries a private `await(condition)` that sets a deadline of `System.currentTimeMillis() + StandIns.WAIT`. It then loops until the condition holds. On each pass it sleeps 20 ms, calls `ShadowLooper.idleMainLooper()`, and throws "timed out" through `check` once the deadline passes. BackgroundTest has the same body. HomeScreenTest's `untilToast` is the same loop with a different message, "no toast", and it calls a local `idle()` in place of the looper call. Its `waitFor(text)` wraps `rule.waitUntil(StandIns.WAIT)` around `idle()` and an `onAllNodesWithText(..., substring = true)` lookup.

The odd one is BackendTest's activation-failure case. It sleeps 50 ms instead of 20 ms, and its `while` condition includes the deadline. When time runs out it just falls through to the dialog assertions and does not fail. That is exactly the drift I want to stop. These waits exist because background requests post their results back to the main looper, so every test needs the same "poll, sleep briefly, idle the looper" step.

StandIns is already the shared object every suite uses for WAIT, backends and view helpers, so the wait belongs there. I'll add a public `StandIns.await(condition)` with the 20 ms / idleMainLooper / "timed out" behaviour and delete both private copies. The call sites change from `await { ... }` to `StandIns.await { ... }`. I'll also add a `ComposeTestRule.waitForText(text)` extension in StandIns that does what HomeScreenTest's `waitFor` did, calling `ShadowLooper.idleMainLooper()` directly. StandIns needs imports for `ShadowLooper`, `ComposeTestRule` and `onAllNodesWithText`. HomeScreenTest imports `com.zenribex.StandIns.waitForText` and calls `rule.waitForText(...)`.

I could instead make a base test class with a protected helper. But these classes use different rules and runners, and StandIns is already the place they all share, so a base class adds inheritance for nothing.

A few cases need care. `untilToast` is deliberately not Compose's `waitUntil`: its comment says Compose dialogs change during the background send. So it stays a separate function, and only its body becomes `StandIns.await { ShadowToast.getTextOfLatestToast()?.let(check) == true }`. The null case still counts as not-yet-met, and its own "no toast" message becomes the shared "timed out".

BackgroundTest has one wait whose condition block itself calls `idleMainLooper(3, TimeUnit.SECONDS)` to advance time during baseline initialisation. That still works, because the helper only evaluates the lambda and idles afterwards. Two of its other waits follow a manual `idleMainLooper(61, TimeUnit.SECONDS)` step, and they keep working the same way.

Moving BackendTest onto the shared helper changes behaviour on purpose. A missing "❌" status now fails with "timed out" instead of failing later, or not at all, on the dialog check. Afterwards I should check whether `ShadowLooper` imports in these test files and the local `idle()` in HomeScreenTest are still used, and tidy them if not.

No new test is needed, since this is test infrastructure. Passing the existing suites is the check that matters: DailyReportActivity's TIR values, HealthStatusActivity's four tiers after refresh, MealStateActivity's timeline, the SMS history row, decision confirmation, feedback finishing, the background broadcasts and bubble, and HomeScreen's readings. Those cover every way the shared wait is called: with view state, toasts, broadcasts, preferences and Compose text.